The album screens and the background player read the album payload by force-casting a loosely typed response field to AlbumListResponse. That hides the real shape of the data and gives a confusing failure if the field is ever missing. Album detail, paging, refresh and the player's queue extension should use the album response as a properly typed value. A missing payload should still fail clearly inside the existing error handling, with no change to what users see.

Right now every path in AlbumViewModel that talks to albumRepository (loadAlbumInfo, the two paging loaders and refreshData) does `albumResultBean.data as AlbumListResponse`. MusicService does the same with `resp.data` when it appends the next track to the queue. The cast is there because the result bean's data field has not carried the album type. I am probably changing the repository and result bean so that getAlbumDetail and getAlbumList return a bean whose data is typed as a nullable AlbumListResponse. Once that holds, the cast is redundant and the compiler flags it as useless. The only thing left to state is that the data must be present, so each site becomes `data!!`. I prefer this to keeping the casts or adding `?: return` fallbacks. A fallback would silently skip postValue on albumLiveData or loadState and leave the UI stuck. With `!!`, the failure still lands in launchWithError's catch path, the same as a failed cast of null did before.

The edge case is a response with null data. Before, the cast threw. Now `!!` throws a NullPointerException, probably handled by the same error callback, so the outcome is equivalent. Every caller of getAlbumList and getAlbumDetail needs a look, including the MusicService call with its extra arguments, so no untyped cast survives elsewhere. A test should check that a normal response fills albumLiveData, currentPage and totalPage as before. It should also check that a null-data response goes to the error path and does not crash the coroutine.